Several test classes each carry their own copy of the "grab a free port" snippet and their own raw-socket request helper, alongside near-identical code in the shared server test fixture. This duplication should go: the other tests should be able to reuse the fixture's port-finding and raw request/answer code directly.

Today ServerFixture has a private static freePort() that opens a ServerSocket on port 0 and returns the local port. It also has an instance send(request) that writes the raw request to its own port with a 10-second read timeout and reads the whole answer. PhoneTest and ServiceTest can't reach either helper, so each repeats the ServerSocket(0) dance. ServiceTest also keeps its own get(port, uri), which has no socket timeout at all. I'll make freePort() public and split send so that a public static send(int port, String request) does the work. The existing instance send(request) then delegates with the fixture's port, so current callers keep working unchanged.

I'm choosing a static overload over building a fixture instance in ServiceTest. That test starts its server through the activity, not through the fixture, so it only needs the socket helper. Callers then pass the full request line and Host header themselves. A side benefit is that ServiceTest picks up the timeout. The existing tests exercise the change: ServiceTest should still see the 200 answer, and PhoneTest should still reach its stub manager on the free port.